When an error inside a copybook is reported back to the including source, the location lands in the wrong place. Line and column values seem swapped, so the marker does not sit on the include statement. The error should point at the correct line and column of the COPY statement.

SubSectionMessageHandler builds an int array for the location of the include statement and passes it to the parent handler. The first two entries are the start offset and the length (end - start + 1). The last four are taken from the parent ILexStream in the order start column, end column, start line, end line. The tail should be start line, start column, end line, end column, which is how the rest of the location values are read. With the wrong order, columns are read as line numbers, so the forwarded message is misplaced. This gets worse with nested copybooks, because the location is passed up again when the parent is also a SubSectionMessageHandler.

The fix is to reorder those four entries rather than remap them on the receiving side. Start, length and the nesting logic stay as they are. A test should have main source include a copybook that itself includes another copybook containing a syntax error. It should check that the first message key on the intermediate handler is [5, 11, 2, 3, 2, 13], meaning offset 5, length 11, line 2 column 3 to line 2 column 13, and that the top-level log reports L2:1-2:9.